GradientBallDrawable still imports `f3.Intrinsics` and clamps alpha through `i1.l_2.r`. These opaque helper names hide what the code does. The drawable should use the standard Kotlin and AndroidX helpers, in line with the other classes being moved onto them, and its behaviour must not change.

Today GradientBallDrawable imports `f3.Intrinsics` and clamps the incoming alpha in `setAlpha` with `i1.l_2.r(alpha, 0, 255)`. If the value differs from the stored alpha, it stores it and calls `invalidateSelf`. The names say nothing about purpose. Related classes such as DockModeSelectHandler already treat the same call shape, `MathUtils.r(value, lo, hi)`, as `androidx.core.math.MathUtils.clamp`, and `f3.Intrinsics` as `kotlin.jvm.internal.Intrinsics`. So I'll move this file to those real types rather than keep a private alias or inline a hand-written clamp. That keeps every class using one vocabulary.

The clamp bounds stay at 0 and 255, and so does the "only redraw on a real change" check. Once the opaque imports are gone, I still need to check whether any `Intrinsics` call elsewhere in this file relies on the old method names and needs the descriptive equivalent. A test should cover these cases:
- `setAlpha(300)` stores 255.
- `setAlpha(-5)` stores 0.
- Repeating the current value does not trigger another invalidation.